The start-screen tests check which log-out icon is shown, but they do it through Robolectric's legacy drawable shadow. That is probably unreliable under the native graphics mode the newer contact-slot tests run in. I want the log-out icon checks to keep verifying the same thing: the plain icon by default and the mirrored one for Arabic. They should work in either graphics mode and use the same image check the other tests use.

Right now StartTest has a package-private static helper, drawableOf, which casts the view to ImageView and asks shadowOf(drawable).getCreatedFromResId() which resource the image came from. Two assertions compare that against R.drawable.ic_log_out and, under the "ar" qualifier, R.drawable.logout_change_language. This ties the test to ShadowDrawable's bookkeeping. That bookkeeping is a legacy-graphics feature and is probably not filled in once tests run with GraphicsMode NATIVE, as ContactSlotsTest does. ContactSlotsTest also needs to assert drawables, for example the mobile type icon. So I want one shared check in AppHarness rather than copies of a shadow-based helper.

The new AppHarness.shows(view, id) compares the ImageView's current drawable's ConstantState with that of the resource loaded via getResources().getDrawable(id, null). Drawables inflated from the same resource share a ConstantState through the resource cache, so this works without any shadow. It would break if the app mutate()s the drawable. A null drawable would throw instead of failing cleanly, which is acceptable in a test. StartTest then drops drawableOf, the shadowOf import and ImageView. Its two assertions become assertTrue calls on shows, still pinning the default icon and the right-to-left mirrored icon.